The promotions component holder still uses the old delegate constructor parameter name, `initComponentBlock`, which the shared delegate has renamed. It also exposes the component through a `getComponent()` function rather than the Kotlin property style the rest of the codebase expects. Bring it in line so the module compiles against the updated delegate and callers read the component idiomatically.

Right now PromotionsComponentHolder builds its ComponentHolderDelegate with the named argument initComponentBlock, and the lambda passes dependencies to PromotionsComponent.initAndGet. The shared delegate now calls that parameter componentFactory, so the named argument here has to follow. The lambda body stays as it is. While I'm in this file, I'll swap the internal getComponent() function for an internal val component with a custom getter that still delegates to initAndGetComponent(). That keeps the lazy init-on-access behaviour instead of caching a value at object construction, which would run before dependencies are set. get() returns component, and the KDoc about setting dependencies before first access gets reworded to match.

Other code has to change too. Probably every fragment in this module that calls PromotionsComponentHolder.getComponent() to inject itself needs to read .component instead, and I still need to search for those call sites. Since component is a getter and not a stored val, each access still goes through the delegate. A test should pin down that accessing component before dependencies are set fails the same way as before. It should also check that get() and component return the same instance once initialised.